ISearchRepository declares getUnifiedItems (or its unified-items method), getPricing and getAppLinks as returning an opaque wrapper type, a0_2, imported from an unclear ns package. The return types should be the ordinary RxJava 3 single-value type, matching the other domain repositories. Readers and implementers should see plainly what each call yields.

The search repository interface imports a0_2 from ns and uses it as the wrapper for the unified items list, the pricing list and the app link. The name says nothing about its semantics. The other domain repository interfaces (home, hotel, suggestion, profile, offer) are moving to io.reactivex.rxjava3.core.Single in the same way, so this one should follow. I could use a typealias over a0_2, but that keeps the unclear type around, so I am replacing it with Single directly. The generic arguments (UnifiedItemsList, List<SalesPrice>, ApiAppLink) and the parameters, including the nullable breakFridayList and unwantedSkus, stay as they are.

Any implementation of ISearchRepository and any caller that depends on a0_2's API probably need updating to Single, and I still need to check them. A compile of the data and presentation modules, plus a test that stubs getPricing with Single.just and verifies the emitted list, should pin down the contract.